The collection fragment does not build correctly. Its sticker grid's layout manager is not created through RecyclerView's real grid API, so the configured column count is not applied reliably. The same fault appears on several other grid and list screens. The collection grid should show the span count from its resource, and the fragment should keep a valid activity reference after attach.

In the collection setup, `spanCount` comes from `collection_grid_span_count`, but it is passed as `new GridLayoutManager(spanCount, 1)`. That is an int/int form, and as far as I know RecyclerView's `GridLayoutManager` does not offer it. Its constructors take a `Context` first. So the span count lands in the wrong slot, or the call does not compile at all. The fix I'll use is `new GridLayoutManager(requireContext(), spanCount)`. It is the standard constructor, it keeps the resource-driven count, and it matches what the other fragments and activities are getting. We are inside the `isAdded()`-style guard there, so `requireContext()` is fine.

`onAttach` also assigns `activity5 = hostActivity`. `hostActivity` is probably not the right source at that point, so I'll assign it from the fragment's `activity` reference instead. Whether `activity` is non-null by then still needs a check. `onConfigurationChanged` re-reads the span count and probably needs a look too. A test should rotate the screen or change the configuration and confirm the grid's span count equals the resource value.